The card-over-limit notification screen has no test. A notification for a card that is over its limit should show the over-limit alert title, the lender's name and the formatted balance. Without a check, a regression in this view could ship unnoticed.

The screens test class already checks other notification views. One example opens NotificationDetailActivity with a CreditMonitoringAlert and asserts the visible text. No test covers a NotificationActivity launch where the NotificationDetails type is "Card Over Limit" and it carries AlertDetails with an entity name, an account balance and a credit limit. That leaves the over-limit rendering path unpinned. I'll add a test that builds NotificationDetails with AlertDetails(entityName = "Acme Bank", accountBalance = 2300.0, creditLimit = 2000.0). It puts them in the intent under the "notification" extra, opens the activity through Screens.open and waits with Screens.settle.

The test should assert three things on screen: the R.string.card_over_limit text, "Acme Bank", and "$2,300". The last one pins the currency formatting, not just raw number output. The balance sits above the limit, which matches the over-limit case. This only touches the test file; the activity itself is probably already able to render it, though I still need to confirm that on a run.